After signing in, the payments made through mini-apps (such as property fee one-click pay) have no user pay head to send, so they cannot identify the signed-in user. Logging in should leave that pay head ready in memory, built from the login answer, so payments work straight after login.

Today each login path in LoginActivity stores cloudSessionId, cloudUserId and refreshToken in PrefsUtils but sets no pay head. The mini-app payment code probably reads MemCache.userPayHead, which nothing fills at login, so it stays null. I'll set MemCache.userPayHead right after the prefs writes on every success path: the password login, the code login and the WeChat-bound branches. I'll build a RequestBean.Head from the answer's cloudSessionId, cloudUserId and transactionId. Filling it where the answer is handled avoids rebuilding it later from prefs, which have no transactionId. I still need to check whether any other success path, or session restore at startup, should set it as well.

TestSession.store must set the pay head the same way, since tests use it in place of the login screen; that is what lets the property payment one-click test reach WeChat. LoginActivityTest should check that after login, MemCache.userPayHead's cloudSessionId equals the stored cloudSessionId pref.